The visibility and analytics helpers used across the skin-analysis screens are being renamed project-wide, and IntegralFragment still calls the old names. Its exposure checks use ViewVisibilityUtil.isVisibleOnScreen. The blurred overlay goes through ViewUtils2.showLayout, hideLayout and isLayoutShown. The click analytics use AnalyticsReporter.report. Sibling fragments such as PandaEyeFragment, ColorSpotsFragment and NasolabialFoldFragment, along with CameraActivity, are moving to the new names at the same time. IntegralFragment needs to follow so the module compiles again, and its behaviour should stay exactly the same: the same overlay toggling and the same events reported under the same conditions.

IntegralFragment touches the shared helpers in a few places. dismissSkinTip, reportAdviceExposure and the skin-colour check in the handler gate analytics on ViewVisibilityUtil.isVisibleOnScreen. The blurred layout is shown when errCode equals 151193857, hidden when integral_blurredIcon is clicked, and hidden when a history item is picked while it is shown. All of that goes through ViewUtils2.showLayout, hideLayout and isLayoutShown. onClick sends a non-empty analytics string through AnalyticsReporter.report("3000", "23", "03", ...). Since the helpers are being renamed, every one of these call sites breaks.

The sibling fragments and CameraActivity show which new names to use. Screen-visibility checks become ViewVisibilityUtil.isViewFullyVisible. Show and hide on ViewUtils2 become setVisible and setGone, matching CameraActivity's move to ViewUtils2.setGone. The layout-shown check becomes ViewUtils2.isVisible. For the event report, the siblings go to recordTap for two-argument calls. This call has four arguments, so I pick AnalyticsReporter.recordEvent, which I'm assuming is the four-argument counterpart. I still need to confirm that it exists with that signature. I'm only changing names. I'm not adding wrappers or rewriting the conditions, because the surrounding logic works and should stay as it is: the getVisibility() == View.VISIBLE guards, the pageTitles/pageIndex bounds check, and the errCode comparison all remain untouched.

The main risk is meaning, not compilation. The name isViewFullyVisible hints at a stricter check than isVisibleOnScreen. If the old helper passed when only part of the view was on screen, the exposure events 2087 and 2088 would now fire less often. I should read the helper and confirm it is purely a rename. The same applies to setVisible and setGone: they should map to VISIBLE and GONE the way the old showLayout and hideLayout did, and isVisible should mean the same thing as isLayoutShown.

Any other callers of the old names, in this module or elsewhere, also need updating. A compile of the whole project will catch whatever is missed. For tests, it is worth pinning down a few things. The overlay becomes visible for that errCode and goes away on icon click and on history selection. Clicks with a non-empty analytics string still send one "3000"/"23"/"03" event. Exposure events still fire when the advice and skin-colour views are on screen.